The chart views import the generated dimension resources under the alias `PayConfig`, and BarChart imports colors as `AccelerateEnv`. These names have nothing to do with what they refer to, so readers of `Chart` and its subclasses cannot tell at a glance that padding, title text size and stroke widths come from dimension resources. The import aliases should plainly say "dimension resources" and "color resources", with no change in behaviour.

Today `Chart` imports `res.R.dimen` under the alias `PayConfig`. It uses that alias for `titlePaint`'s text size and stroke width, and for the four default paddings (horizontal for left and right, vertical for top and bottom). The alias is misleading because it suggests payment configuration, not layout dimensions. It is unclear why it was named that way. The fix is only a rename of the import alias to `DimenRes`, plus updating each reference in this file. The resource IDs and the values read through `getDimension` stay the same. I considered dropping the alias and writing `R.dimen.x` directly. I keep an alias instead, because other files use the same pattern, and one consistent name across the chart classes reads better.

BarChart has the same problem, so it gets the same rename, along with its color alias `AccelerateEnv` becoming `ColorRes`. I also need to check the other chart classes, probably including `RectangularCoordinateSystem`, for leftover `PayConfig` or `AccelerateEnv` aliases, so the naming ends up uniform. Because import aliases are local to each file, a file I miss will still compile. A build is the main check. No behaviour test is needed beyond confirming that the paddings and paint sizes still resolve to the same dimensions.